The dialog tests start the headless game through their own table harness, while the table tests use a separate player harness. Each test class repeats the same start-up and shutdown code, and a class can be left running if start-up fails halfway. The dialog tests also read preferences and game state through private helpers of their own. I want every headless test class to run on one shared harness that starts and stops itself around the class. The dialog tests should use its accessors for actors, preferences and state. All current assertions must keep passing.

The dialog tests keep a `Table` in the companion object. They create and start it in a `@BeforeClass` method and stop it in an `@AfterClass` method. They reach into `t.stage.root.findActor<Actor>("new")` for the new-deal button. A private `prefs` getter goes through `Gdx.app.getPreferences("solitaire-prefs")`, and a `state` getter unwraps `LogicManager.getInstance().getState()!!`. `ExitDialogTest` has the same lifecycle boilerplate. `TableTest` and `NoHostTest` do the same thing with `Player`, which lives in the table package. That gives two harnesses that overlap, with the same start/stop code copied into every class. `NoHostTest` even uses a hand-written try/finally.

I am moving `Player` up to the root test package so the dialogs package can use it, and making it a JUnit rule. The dialog tests then declare `@ClassRule @JvmField val t = Player()`, and JUnit handles start and stop. A rule is better than keeping `@BeforeClass`/`@AfterClass` pairs. It runs its teardown even when something fails after the setup has begun, and it removes the lateinit field. `NoHostTest` uses it as a per-test `@get:Rule` because it wants a fresh unhosted app. The new Persian test needs to set the default locale before the rule constructs anything, so it does that in the companion's `init` block ahead of the rule field. I should check that property order holds there.

Because the harness is shared, the accessors belong on it. I will give `Player` a `prefs` property returning the `Preferences` object, plus a `state` property, which the table tests already use. I also want a `toolbar` property, used by `ExitDialogTest` and by `TableTest` in place of its own cast. In this class, every `prefs.` read becomes `t.prefs.`, every `state.` read becomes `t.state.`, and the button lookup becomes `t.actor("new")!!`. The imports of `Gdx`, `Actor`, `LogicManager`, `AfterClass` and `BeforeClass` then drop out. The fully qualified `Label` in the hard-mode layout test becomes a plain import, which is only tidying.

One behavioural detail matters. The win test currently asserts `"won" in t.calls`. `Player` probably records the win callback with a detail after a colon, since `TableTest` now filters on `startsWith("won:")`. An exact-match check would therefore fail, so the assertion becomes `t.calls.any { it.startsWith("won:") }`. `ExitDialogTest` used a `back()` helper that `Player` may not have, so it switches to `t.key(Input.Keys.BACK)`. I still need to confirm that `Player` offers everything the dialog tests call: `dialog`, `button`, `tap`, `tapBackdrop`, `awaitClosed`, `paused`, `toolbar`. The old `Table` class can then go.

Edge cases are mostly about shared state within a class. With a class rule, preferences and game state carry over between test methods, just as they did with `@BeforeClass`. So tests that flip `tree_cards` or `sound` still rely on the order-independent resets they already had. The `Headless.await` conditions are unchanged apart from where they read state. The restart test still compares `gameId` and the initial card order through `t.state`.

The dialog tests themselves should pin down that nothing changed in what they assert. The new-deal switches persist and deal three-card games. A win opens the new-deal menu and closing it deals a fresh game with 24 cards in stock. Restart keeps the same id and initial cards. The settings and sound buttons write the expected preferences. The new unhosted Persian test checks that the first game loads at once, with 52 cards, muted sound effects and `show_rules` off. It exercises the rule path where the harness starts without a host.